ShopFilterLabelContent implements the compiler's internal lambda interface, taking a raw Composer and a changed-flags integer by hand. That ties it to Compose compiler internals and makes it awkward to use. It should be an ordinary composable lambda that callers can invoke like any other.

Right now ShopFilterLabelContent extends Function2<Composer?, Int, Unit> and overrides invoke with backtick-quoted `$composer` and `$changed` parameters, while also carrying @Composable. That signature only reflects how the Compose compiler lowers composable lambdas internally. Writing it by hand depends on that lowering staying the same. It also forces the kotlin.jvm.functions.Function2 and Composer imports. The fix is to declare the class as @Composable () -> Unit and override a parameterless invoke, leaving the compiler to thread the composer itself. The Row body, which uses id, colors and labels, stays as it is.

PriceHistoryLayoutContent has the same pattern, so I'm converting it the same way to keep the two consistent. Call sites that pass these objects where a composable lambda is expected should still be checked, as should any place that invokes them with explicit composer arguments. A test should render the label through the normal composition path and confirm that the spinner-or-dot behaviour is unchanged.